CollectionBasisContext declares its accountNames, stacktrace and executor fields, its toString locals and its four-argument constructor with the opaque type jqv. Readers cannot tell that these hold optional values. The class should use the project's readable optional type, so it agrees with callers such as ProfileContextState that are being moved to the same type.

Today CollectionBasisContext stores accountNames, stacktrace and executor as jqv. The same type appears in the constructor signature and in the locals that toString copies from the fields. Across the codebase jqv is being replaced by Optional2, the abstract optional class with of, fromNullable, present, h and f/b accessors. The absent singleton jpx.a is becoming Absent.a. ProfileContextState already fills these three fields with Absent.a and types them as Optional2. If CollectionBasisContext kept jqv, values passed between the two classes would no longer line up. So I retype all three fields, the three toString locals and the constructor parameters to Optional2.

The behavior stays the same. toString still prints context, accountNames, stacktrace, the literal googlerOverridesCheckbox=false, and executor. The doc comment already says that equals and hashCode dereference all four arguments, so null is still not allowed. The no-argument constructor still throws. I should check that no leftover reference to jqv remains in the rest of this file, for example in equals or hashCode casts. A compile of the dependents, plus a toString check using Absent.a fields, should be enough to confirm it.